When the app starts, the version check should run quietly on every launch, not only on a fresh install, so users hear about a newer build and those who turned the tip off stay unbothered. The manual start helper should also report any dialog that now appears over the first screen.

StartApp launches an activity, prints the texts of the window's decor view and saves a bitmap of it to target/screen.png. Once the silent update check runs on every launch, an update dialog will often sit over the home screen. A dialog has its own window, so neither the printed texts nor the bitmap taken from the activity's decor view would include it. Someone reading the output would see the home screen and miss the prompt that is actually in front of it.

The smallest fix is to ask ShadowDialog.getLatestDialog() for the newest dialog and, only if it is non-null and isShowing(), print its texts from its own decor view on a separate "Dialog over it" line. I keep the screenshot as it is, since drawing several windows into one image is more work than this helper needs. The isShowing check matters because a dismissed dialog from earlier may still be the latest one. This is a manual tool rather than an assertion, so there is nothing to pin down in tests beyond the output. The real behaviour is covered in AccountTest, which checks that starts show the dialog, that "off" stays quiet, and that an up-to-date build shows nothing.